When a table nested inside another table is written to XLS, the inner table's close ends the outer table early. Any cells of the outer table that come after the nested table are then handled as if no table were open. Nested tables should stay ignored, with their cells still landing in the outer table's grid, and the outer table should stay open until its own close.

Right now openTable checks currentTableGrid. If it is already set, the method logs "Nested tables not supported in POI/XLS format" and returns, so the inner table shares the outer grid. closeTable, though, always sets currentTableGrid to null. That means the inner table's close wipes out the outer table's grid. Whatever cells the outer table has after the nested one are then placed with no grid, and the outer table's real close runs on a writer that already thinks no table is open. The open and close calls are unbalanced, and that mismatch is the whole cause.

I will keep a count of ignored nested tables. openTable increments it each time it skips a table, and closeTable decrements it and returns as long as it is above zero. Only the close that matches the outer table clears the grid. A single boolean flag would break with two or more levels of nesting, which a counter handles. A test should open an outer table, then a nested table, close the nested one, and write more outer cells. Those cells must still land in the outer grid. A second test with two nested levels should show the grid is cleared only by the last close.